The favourites parent fragment still calls the old favourites repository and the old analytics call, while the other favourites and tab screens now use the messaging package's subscription repository and its analytics tracking method. Bring this fragment onto the same APIs. The screen-view event should still be logged once per fragment instance, and the indicator should still hide when no cricket match, team or stage is a favourite.

Today the fragment imports FavouritesRepository from services. In setupViews it computes isFavEmpty by checking that the MATCH, TEAM and STAGE favourites for Sport.CRICKET are all empty, then sets the indicator's visibility to 0 when something is favourited and 4 otherwise. In onCreate it logs "screen_view_favorites" through AnalyticsWrapper.logEvent. Elsewhere the code has settled on app.messaging.SubscriptionRepository.getFavourites: MatchFavouritesFragment uses it in hasFavourites and when building its request. RankingsParentFragment logs its screen view with AnalyticsWrapper.trackName. Keeping this fragment on the old names leaves it out of step with the others, so I swap the import and the call sites. The three-way emptiness check and the visibility values stay as they are, and so does the event name.

I am not changing the existing limit that the check runs only while the views are set up, so later changes to favourites won't update the indicator until setupViews runs again. I still need to check that getFavourites accepts the same Sport and Type arguments and returns something with isEmpty(), and whether any other callers of FavouritesRepository or logEvent are left. A test should confirm the indicator is visible when any one of match, team or stage has a favourite and hidden when all three are empty. It should also confirm that trackName receives "screen_view_favorites" once per onCreate.